The per-carat offer price +/- buttons in the offer list only work when they are tapped, because they guard against an empty discount box. Any other caller of the price-step calculation gets no such guard and can fail on an empty box. An empty discount should simply do nothing, wherever the price step is triggered from.

Right now the txtPlus and txtMinus click listeners each check that edtOfferDis has text before calling ctcCalculation. ctcCalculation itself runs Double.parseDouble on that text with no check. So the guard only protects those two listeners. Anything else that reaches ctcCalculation with an empty box would hit a parse failure on an empty string. The check is also repeated at both call sites.

I'll move the empty-text check into the top of ctcCalculation, so it returns early, and make the listeners call it directly. That puts one guard at the entry point, which is where the parse happens. The comment mentions the discount steps behaving the same way, and the price step should now match them. The check is on length only, so whitespace or a non-numeric value can still fail to parse. That is unchanged. A test should confirm that tapping plus or minus with an empty discount leaves the state unchanged and does not crash, and that a non-empty value still steps as before.